Across the app's activities and fragments, every view lookup still casts the result of findViewById to ImageView, TextView, Button or RecyclerView. Those casts are now redundant and the IDE flags them as warnings. The lookups should read cleanly without explicit casts and behave exactly as before, so real warnings stand out and the screens are easier to maintain.

In the kiosk full-screen activity, onCreate inflates activity_full_screen_printer_image_view and then fetches mImageView and the six product-spec TextViews, mProductSpecTitle through mProductSpecFive, each with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every cast pure noise. The obvious fix is to drop the casts and keep the ids, the order and the fields exactly as they are, then do the same in the sibling printer and media activities, the onboarding fragments and the print-store and kiosk screens. Those already use the same pattern. I keep it mechanical and leave any cleanup beyond the casts, apart from one redundant toString() call in the print-store screen, out of scope.

The one edge case is type safety. If an id resolves to a view of the wrong type, the old code failed with a ClassCastException at the cast. Now the same exception happens at the implicit cast on assignment, so behaviour is unchanged. I'd also check that the minimum compile SDK or AppCompat version in use gives the generic signature. A simple launch test for each screen should confirm the views are still found and typed correctly.